The view-binding class for the capping-credits "limit reached" dialog fragment resolves its child views through ViewBindings.a(id, rootView). That call form is unclear, with an opaque name and the id placed before the root view. The same pattern appears in the related capping-credits bottom sheet, contact-warning dialog and profile QR code bindings. The binding should look up its views through the descriptively named child-view lookup, taking the root view first and then the id, so these classes read consistently. Binding behaviour must not change: the same views, the same check order, and the same reporting of the first missing id.

Right now the bind logic in this dialog binding sits inside a labelled missingId block. For each child it sets id to an R.id constant and calls ViewBindings.a(id, rootView). It then casts the result to the concrete type (AppCompatImageView, ConstraintLayout, AppCompatTextView, MaterialButton) and breaks out of the block if the result is null. The views are checked in this order: close button, container, description, primary button, refresh days, secondary button, title. Only the first missing one is reported, because id still holds it at the break.

What bothers me is the lookup call. The name "a" says nothing, and its argument order, id then view, is the reverse of the usual root-then-id convention. Sibling bindings for the bottom sheet, the contact warning dialog and the profile QR dialog use the same form. I want every one of them to call ViewBindings.findChildViewById(rootView, id). I could add a local helper or wrapper in each binding, but that would spread the problem around. A single, descriptively named lookup on ViewBindings keeps the generated-style code uniform. The contact warning binding also refers to R.Id where it should say R.id, so that one needs fixing along the way.

The lookup has to be a straight swap, and the semantics must stay as they are. The existing comment says the cast throws ClassCastException only when a non-null view of another class comes back, and that a null result falls through to the null check. That holds if findChildViewById returns null for an absent id, the way the old call presumably does, so I need to check that ViewBindings really exposes findChildViewById with that signature and null behaviour. The order of checks and the id reported on a missing view stay the same, and the comments stay accurate. The other binding classes in this change, plus any others that still call the old form, must be updated together or the build breaks.

A test should inflate a layout missing one child, such as the refresh days text, and confirm that the missing-id error names that id and not a later one. It should also confirm that a complete layout binds all seven fields to the right views. A layout that puts a view of the wrong type under one of these ids should still throw ClassCastException rather than report a missing view.